The order list adapters and several activities get phone formatting, price formatting and countdown timers from `TypeUtilsKt`, a class in `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal Kotlin reflection package and not a place for the app's own helpers. These calls should go through an app-owned utility class instead, so that the app no longer depends on a Kotlin internal package and the displayed text and timers behave exactly as they do now.

In ToDoOrderAdapter the phone text comes from `TypeUtilsKt.F0` when `getCustomerPhoneExtensionNumber()` is non-empty, and from `TypeUtilsKt.P0` on `getCustomerPhone()` otherwise. The countdown timer comes from `TypeUtilsKt.z(tv_time, countDownType, deadline)` and is recorded only when it is non-null. SeachAdapter, WaitingAdapter and FixedPriceActivity use the same class for `t`, `u`, `y0`, `E`, `A`, `F` and `n`. All of them import `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`, which ties the app to the internal layout of a library package that can change or vanish with a dependency bump. The method names are short and unclear, and I keep them so no call site changes.

I am choosing the narrowest step: swap the import for `app.util.CommonUtils` and re-point each call, with signatures and return types unchanged. Renaming the methods to something descriptive at the same time would widen the change and make regressions harder to spot. `CommonUtils` must expose every method these files call: `F0`, `P0`, `z`, `t`, `u`, `y0`, `E`, `A`, `F` and `n`. `z`, `t` and `u` probably may still return null, since the callers null-check. Other files that still import `TypeUtilsKt` need a look. Tests should pin down the phone text in both the extension and no-extension branches, the price formatting, and that `z` returns a running timer or null for the same inputs as before.